The Zoho One organization lookup marks its endpoint with an unclear `f_2` annotation instead of Retrofit's standard GET annotation. It should be a plain, recognizable GET request, matching the other Retrofit services that check a user's Zoho subscriptions.

Today `ZohoOneUserEndPoint.fetchOrganizations` is annotated with `f_2`, imported from `Gf`. What that annotation does is unclear. Retrofit only builds a request from its own HTTP method annotations. If `f_2` is not one of them, creating the call probably fails because the method has no HTTP method. Either way the intent is hidden from anyone reading the interface. The new mail-subscription service declares its endpoint with `retrofit2.http.GET`, and this service should read the same way.

The smallest fix is to import `retrofit2.http.GET` and put it on `fetchOrganizations` in place of `f_2`. The relative path and its query string (`filter_account_type=zohoone`, `filter_user_status=active`, `filter_status=active`) stay exactly as they are, and so does the `Call<ZohoOneSuccessResponse>` return type. I still need to check whether anything else in the project refers to `Gf.f_2`. A test against a mock server should pin down that `fetchOrganizations` sends a GET to that exact relative path and query.